The countdown helper sometimes reports one event more than once. A single flow error can trigger onError twice, and cancellation can trigger onCancelled twice. Callers expect exactly one terminal callback per countdown. That means onFinish on normal completion, onCancelled on cancellation, and onError once on failure.

Right now the `catch` operator calls onError and then rethrows. The rethrown error reaches `onCompletion` with a non-null, non-cancellation cause, and that falls into the else branch and calls onFinish. The error then reaches the outer `catch (error: Throwable)`, which calls onError a second time. Cancellation has the same problem: `onCompletion` calls onCancelled, and then the outer `catch (error: CancellationException)` calls it again.

I want each path to have one owner. The outer catch owns errors, so the flow's `catch` only rethrows, after still passing CancellationException straight through. `onCompletion` owns cancellation and real success, so onFinish runs only when `cause == null`. The outer CancellationException handler rethrows instead of calling onCancelled. Rethrowing also keeps cooperative cancellation intact, because swallowing it would stop propagation. Tests should check three cases: a thrown error gives one onError and no onFinish, cancelling the job gives one onCancelled, and a normal run gives one onFinish.